The fluctuation dashboard tests cover an answer without data and a lost connection, but not a real HTTP server error that arrives after gauges are already on screen. We want a test showing that when the service answers with an HTTP 500 after a date change, the user sees the "Internal server error." toast and the dashboard is emptied rather than left showing stale figures.

Today serverErrorAndNoConnectionAreToasted in FluktuasiTest only starts the dashboard with an id the server does not know, then starts it offline and waits for "Kesalahan sambungan". Neither path involves an actual non-200 status, and neither starts from a dashboard that already shows rows. So nothing pins down what happens to the gauges when a later request fails with a 500. The other screens' tests are getting the same kind of case, and AppDriver.answering now takes a status code, so I can stand up a server that answers json.statFluctuationByCommodity with 500 and a body of "Internal Server Error".

I extend the existing test rather than adding a new one, since it already builds the intent. I start the dashboard normally, wait until rows(dashboard) is non-empty, then point pihps.service at the failing server and pick 8 October 2026 through AppDriver.pickDate. The test waits for the "Internal server error." toast and asserts the row count is 0, which is this screen's behaviour, unlike the landing page, which keeps its list after an error. The finally block restores the pihps.service property and stops the server, so later tests are not affected. The com.sun.net.httpserver.HttpServer import has to be added.